The Robolectric test for the second footprint detail screen checks too little. Today it only checks the text fields (title, body, address, author), that the "missing footprint" views are hidden, and that 打分 opens the score history page. A user on a phone also needs to see the place and the 关注 button over the picture. They need 前往评论 to stay reachable and respond to a real tap after the text panel settles, and 抢机位 to open the add-footprint page. The test should cover these on a phone-sized screen, so that layout or wiring regressions on this screen get caught.

Right now showsTheServersFootprint logs in and opens FootStepDetailSecondActivity by id. It checks the title, text, address and author text, confirms that iv_non_existent_back and stv_ft_non_existent are not shown, and asserts that stv_my_score is on screen and that its click starts ScoreHistoryActivity. It never checks that the address and the attention button really sit on screen, and nothing exercises comment_more or layout_snatch. The class already runs under ServerScreenTest.PHONE, so assertOnScreen answers for a phone-sized window. That makes it the right place to check visibility, not just that the values were filled in.

Comments need more than a performClick. The text panel under the picture seems to animate or settle into place after the activity is set up. So I first assert that comment_more is on screen, then advance the main looper by about a second, then assert again. A view that was visible at first but slid out of reach would fail there. Next I find the view's location in the window and send an ACTION_DOWN and ACTION_UP pair to the root view at its centre. That way the tap is real: an overlapping view that swallows touches, or a disabled parent, would break it, and performClick would hide both. After idling I take ShadowDialog.getLatestDialog() and require that it shows and holds R.id.editCommentDialog. That is probably the comment input sheet. Then I dismiss it so it can't get in the way of the later clicks.

For 抢机位 I assert that layout_snatch is on screen, click it, and check the next started activity's component. I expect the detail screen to start FootStepAddActivity for a result, so I read it through getNextStartedActivityForResult and not getNextStartedActivity. I'm inferring that from how the screen probably handles the new footprint coming back, so I should confirm it in the activity code. If it turns out to be a plain start, the assertion has to change. The GWeiDetailsActivityTest counterpart asserts that its own layout_snatch is on screen before the click, and reads the result with getNextStartedActivity. So the two detail screens stay checked the same way before the click, though they read the started activity differently.

One ordering concern: the dialog from the comment tap must not stay at the top of the stack. After dismissing it, the snatch and score checks can still run on the activity itself. Since getNextStartedActivity consumes what it returns, the snatch check has to come first and the score check after it. Each then reads its own start. That matches the order in which I put them.

The test should pin down a few things. The address and attention are visible over the picture. Comments stay on screen before and after settling, and a real tap opens the comment sheet. The snatch control opens the add-footprint page. 打分 still opens the score history page. The javadoc should describe this wider scope. I need imports for Dialog, Looper, SystemClock, MotionEvent, View, ShadowDialog, Duration and assertTrue.